Every time isSupportWH checks whether a decoder supports a given width and height, it creates a MediaCodec and never frees it. Repeated checks therefore leak decoder instances, which are a limited system resource, and later decoder creation can fail. The codec should be released once the check finishes.

Right now isSupportWH calls MediaCodec.createDecoderByType for the MIME type of codecId. It reads the lowercased name, applies the H264 name rejection, works out isSupportWH and isAligned, logs the result, and returns both ANDed together. Nothing releases the codec on the normal return, on the early rejection path, or when a call inside throws. Each check therefore leaves a live decoder instance behind. On a device these are scarce, so if this runs often, decoder creation can start failing.

I'll wrap everything after creation in try/finally and call mediaCodec.release() in the finally block. That way every return and every exception path frees the codec. Releasing only before the final return would miss the early returns and any exceptions. If createDecoderByType itself throws, there is nothing to release, so creation stays outside the try. The @Throws(IOException::class) contract stays as it is. A test should check that release is called once per call, covering the H264 rejection path, the success path, and a path where a query throws.